The map launcher builds navigation and marker links for Baidu, Amap (Gaode) and Tencent maps by pasting the place name or title straight into the URI. When a destination name contains characters like &, #, |, ; or spaces, the target app gets broken parameters: the name is cut short, later parameters go missing, or the fragment gets misread. Place names and marker titles and content should reach each map app whole, whatever characters they contain. The existing behaviour otherwise stays the same, including how the app name and coordinates are passed.

Every launcher method here builds its URI by string concatenation. The route methods put the caller's `name` in as `|name:` for Baidu, `&poiname=` for Amap and `&to=` for Tencent. The marker methods put `title`, and for Baidu also `content`, into `&title=`, `&content=`, `&poiname=` and `;title:`. None of these values is escaped. A name such as "A&B Café" splits into a bogus parameter. A `#` is worse in the Baidu and Amap route paths. Those go through `Intent.parseUri`, which reads the `#Intent;...;end` fragment, so a stray `#` in the name could truncate the URI or get in the way of that fragment. The existing comments even say so: they note that name and app name go in unencoded, and that `;` or `&` in the Tencent title would break the marker parameters.

The cause is simply that user-supplied text goes into a query string without percent-encoding. I'll wrap each name, title and content value in `Uri.encode`. It escapes everything outside the unreserved set, including `&`, `#`, `|`, `;`, `=` and spaces. That makes it right both for the query-parameter spots and for Baidu's `|name:` and Tencent's `;title:` sub-delimited forms. The map apps should decode the values back, as they would for any percent-encoded query value, which is probably how they expect non-ASCII names to arrive anyway.

The code hints at another route: build the links with `Uri.Builder` and `appendQueryParameter`. I won't take it. The Baidu route string uses `destination=latlng:...|name:...` and Tencent's marker uses `marker=coord:...;title:...`. Both put several fields inside one parameter value, and the builder would also escape the `:`, `|` and `;` that the apps need to see literally. Rewriting the Baidu route path away from `Intent.parseUri` would also risk changing the package pinning and scheme replacement that the `#Intent` fragment provides. Encoding only the variable pieces keeps every URI's structure exactly as it is.

I'm deliberately leaving the app name from `R.string.app_name` and `DeviceUtils.getPackageName` as they are. That is a fixed resource string, not caller input. The Baidu comment needs updating so it no longer claims the name is unencoded, and it still warns about the app name. The Tencent comments in both the route and marker methods should say the value is now encoded. Coordinates are doubles and need nothing. One edge case is a null `name` or `title`. Concatenation used to produce the text "null", but `Uri.encode(null)` returns null, which concatenates the same way. So behaviour for null stays the same. An empty string encodes to an empty string.

Nothing else in this file has to change. Exception handling is untouched: the Baidu and Amap routes still catch only `URISyntaxException`, and the marker methods still catch `Exception`. Callers probably don't need to change, since they already pass raw names. I should still check whether any caller pre-encodes names, because that would now double-encode them.

A test should pin down what Intent data each method produces for a name like "A&B #1|x;y z". For the parseUri paths, the resulting data URI should keep exactly one `name:` / `poiname` value. Decoding that value should give the original string back. `coord_type`, `mode`, `lat`, `lon`, `dev` and the referer should still be present and unchanged. For the markers, `getQueryParameter("title")` and `getQueryParameter("content")` should return the original text. The Tencent `marker` parameter should still begin with `coord:` followed by latitude first, and `referer` should remain a separate parameter.